Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), even though findViewById is generic and already returns the declared type. The redundant casts are noise. They trigger lint and IDE "redundant cast" warnings, and they make the dialog, login, permission, web view and tab code harder to read. I want these lookups written without the casts. Behaviour must stay the same, so existing dialogs and screens keep working as before, and the warnings go away.

In DialogHelper, the confirm/cancel dialog looks up its title and content TextViews and its ok and cancel Buttons with explicit casts on findViewById. The loading dialog does the same for its message TextView. Nearby code in the same method already calls findViewById with no cast, for example the divider ImageView. So the class is inconsistent, and the casts add nothing. Because findViewById infers its return type from the assignment target, dropping the cast keeps the same type at compile time and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm removing the casts rather than suppressing the warning, since suppression would leave the inconsistency in place. I'm keeping this purely mechanical: the null checks and the TextUtils.isEmpty branches stay untouched. That includes the existing comment noting that the title's else branch can still dereference a missing view. Fixing that belongs in a separate change, not mixed into a cleanup.

The same pattern shows up in PhoneLoginActivity, PermissionHelper, WVWebActivity, MainWVWebFragment and BottomTabView. Those sites get the same treatment. The (View) casts in PermissionHelper are simply dropped too. Other places probably have it as well and still need a search. No behaviour changes, so a test only needs the project to compile against the current SDK and the existing dialog and tab flows to work as before. It's worth checking that the minimum compile SDK supports the generic findViewById signature.